The miaosha product model still opens the shop home through the old JumpUtils2 helper. Other miaosha code is moving off JumpUtils2, so this caller should be moved off it too. The brand click should open the shop home directly, with the same brand JSON and the same source tracking.

Right now the brand click in JDMiaoShaProduct builds a Bundle holding "brand.json". It then calls JumpUtils2.startShopHome with the context, the bundle and a SourceEntity for "indexMiaoShaArea" / SOURCE_MORESALE. The sibling click listeners are moving their product-detail jumps onto ProductNavigator. This is the class's only JumpUtils2 use, and it is a shop-home jump, not a product-detail one. DeepLinkJShopHomeHelper is already imported here, so I can call DeepLinkJShopHomeHelper.gotoJShopHome myself and drop the JumpUtils2 import.

The one thing that must not be lost is the source entity. I'm guessing that startShopHome put it into the bundle before forwarding, so I'll put it under the "source" key with putSerializable. I still need to confirm that key, and that the shop home screen reads it as a Serializable. A test should check that the launched intent carries both "brand.json" and a "source" whose values are "indexMiaoShaArea" and SOURCE_MORESALE. The tracking after the jump, which depends on getStartTime and pageId, stays as it is.